The measurement diagnostics record uses vague or squat-specific field names. "index" does not say it is the landmark with the lowest confidence, and the ratio and tilt fields do not state their units. Names should be clear, shareable across exercises, and unit-explicit, with unchanged values.

SquatMetricsExtractor builds a MeasurementDiagnostics first with side, the landmark index whose confidence (after finiteOrZero) is lowest, and confidence(side). Later it copies in kneeAngle, hipAboveKnee, lateralSpan and torsoTilt. The data class is probably shared with other extractors, so names like kneeAngle and index read badly there: "index" hides that it marks the weakest point, and the ratio and degree values look like plain numbers. The field renames happen in the data class itself. This extractor only needs its named arguments to follow: index becomes weakestPoint, kneeAngle becomes angle, and the other three gain Ratio or Degrees suffixes. The computed values stay exactly as they are.

I am renaming rather than adding squat-only fields so that one diagnostics shape serves every exercise. Every other constructor and copy call site still needs a look, as do any serializers, logs or UI code that read these fields by name. A test should pin down that weakestPoint is the landmark with the minimum confidence, that a NaN confidence counts as zero, and that the four metrics land in the renamed fields with their values unchanged.